Several Robolectric activity tests each carry their own copy of a "reset the toast shadow, run an action, wait for a toast, return its text" helper, or inline the same steps. The copies drift apart in name and form. I want one shared toast-capturing helper that every test can use, so the tests stay consistent and shorter.

UserQrCodeActivityTest holds a private static toastAfter(Runnable). It calls ShadowToast.reset(), runs the action, uses waitUntil to wait until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. CreateGroupActivityTest has the same method word for word. LoginActivityTest has a latestToastAfterSubmit variant bound to the submit button. BankActivityTest, AddAliWechatActivityTest, SendVerifyActivityTest and GroupManageActivityTest inline the same steps. The cleanest home is AppTestSupport, next to click and waitUntil, as a public static toastAfter(Runnable) with the same body. Each test then drops its local copy and imports the shared one statically.

Keeping the Runnable signature lets callers pass any trigger, such as a click, send or submit. It also keeps the existing call sites in this file unchanged apart from the import. Files that only used ShadowToast through the copied helper lose that import, and AppTestSupport gains it. The reset-before-run order has to stay the same, or a toast left over from an earlier step could satisfy the wait. Behaviour should not change, so the existing tests passing as they are is the check.